Both the Twitter screen and the share-chat screen pass a bare 2 as the window's soft input mode, so a reader has to look the number up to learn that the keyboard starts hidden. Make the intent readable at the call site without changing runtime behaviour.

In TwitterActivity's onCreate, after inflating TwitterBinding and before setContentView, the code calls getWindow().setSoftInputMode(2). The literal 2 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard is kept hidden when the window first gets focus. Nothing is broken. The problem is only readability, and the nearby comment says the mode is set before setContentView without saying which mode it is. I am replacing the literal with the named constant, which means importing android.view.WindowManager. Because the value is identical, I keep the call at the same point in onCreate.

ShareChatActivity has the same magic 2, and its comment even names "Soft input mode 2". I make the same swap there and reword that comment so it no longer repeats the number. There is no new logic to pin down with a test. At most, a check could confirm that the window's softInputMode state bits still equal SOFT_INPUT_STATE_HIDDEN after onCreate.